Calling `updateAdynamicGravity` with "top" or "bottom" does not move the banner container to the top or bottom. Both values give the same result, and the banner's horizontal placement is lost. Changing the vertical gravity should move the banner to the top, bottom or vertical centre and leave its horizontal alignment as it was.

At the moment the new gravity is built from two bit tricks. The horizontal part takes `adyContatinerParam.gravity`, shifts it right by 8 and keeps bit 0. For normal gravity values that shift discards the horizontal bits, so it comes out 0. The vertical part masks TOP, BOTTOM or CENTER with 0x01. TOP and BOTTOM both have bit 0 clear, so "top" and "bottom" both become 0. CENTER keeps only bit 0, which is CENTER_HORIZONTAL, not a vertical value. The result is that top and bottom collapse into "no gravity", every other string turns into horizontal centring only, and the existing horizontal alignment is dropped.

I will keep the current horizontal bits by masking with `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK`. That mask keeps START and END as well as plain left, right and centre. I will OR in the full TOP, BOTTOM or CENTER_VERTICAL value. I use CENTER_VERTICAL rather than CENTER because CENTER also sets the horizontal centre bit and would add horizontal centring where no horizontal alignment was set. A null `verticalGravity` still throws, as the comment says.

A test should pin down three cases: "top" gives TOP|CENTER_HORIZONTAL, "bottom" gives BOTTOM|CENTER_HORIZONTAL, and some other string gives centred vertically. It should also confirm the horizontal part survives each call, which assumes the banner starts horizontally centred. I still need to check that starting gravity.